The old schedule view picks the "current day" group by comparing only the UTC day of year and ignoring the year. Around New Year, or with events in another year, it jumps to the wrong group. It should compare the year first, then the day, so the view opens on the right day.

In OldScheduleFragment the loop over splitList takes the first item of each group and builds a UTC GregorianCalendar from getDate() times 1000. It sets currentDay to that group's index whenever dateBegin's DAY_OF_YEAR is less than or equal to today's. Because YEAR is never checked, a group from late December of last year has a larger day of year than an early-January today, so it counts as future. A group from early January of next year counts as past. Either way currentDay can end up on the wrong group, or stay 0 when it shouldn't.

The smallest fix that keeps the same loop and the same "last group not after today" meaning is a lexicographic comparison. The group counts if its year is earlier, or if the years are equal and its day of year is not later. I could compare epoch days or timestamps instead, but staying with Calendar fields keeps the UTC day boundaries exactly as they are now. The block comment above the loop also has to say that the year is compared first. A test should pin down groups spanning December 31 to January 1 with today in January, and groups in the next year.